The winner delivery list no longer matches the data it is given. Winner rows now come from the parser with fields named exactly like the JSON keys (goodsName, auctionNum, tm, pic, nickname, province, city, name, num). The list adapter still expects the old delivery record type and looks up the model provider in its old package, so the screen breaks instead of showing winners. The list should show the same things as before: title, period or history line, image, winner and location, price, and extra info, with the same click behaviour.

Right now the adapter casts each item to DeliverRecord and reads goodsTitle, period, periodInfo, imageUrl, winnerName, location, locationDetail, priceInfo and extraInfo. It also imports ModelProvider from Model.provider. The winner rows are now a different entity filled straight from JSON, and the provider is reached through Model.api, as the other adapters and the share-detail activity in this change already do. So the cast and those field reads are stale. The cast would probably fail at runtime, and the imports may not resolve at all.

I'll keep the binding logic as it is and only point each view at the matching JSON-named field. goodsName goes to the title. auctionNum drives the period check, and tm is the period text. pic is the image. nickname plus province and city fill the winner line. name goes to the price and num to the extra text. I could add a converter that turns the new row into the old record type, but the new type already mirrors the keys one to one, so a translation layer would only add another place for the two to drift apart. IssueClickListener takes the record, so its parameter type has to follow. Whatever fills this adapter must now supply the new type, and I still need to check those callers.

The edge cases carry over unchanged. An auctionNum of exactly "0" is the history row: it gets the "历史记录：" prefix and a HistoryClickListener. Any other value renders as "第…期：" and gets an IssueClickListener. A listener is set on every bind, so recycled rows stay correct. An empty or null pic skips the suffix and goes to loadImage as it is. Province and city are joined with no separator inside the parentheses. A null field would still print as "null" in the concatenated strings.

A test should pin down several things. A "0" row shows the history text with tm. A numbered row shows the period format. The winner line reads nickname(provincecity). Price and extra show name and num. An empty pic reaches loadImage without the suffix.